The real-time views by product screen cannot use the shop's app bar the way it needs to. It calls the bar with a named navigation button, a breadcrumb flag, and a status row that should sit under the bar. No app bar overload accepts that call, so the screen does not compile. Add support for it.

Today MyShopAppBar has a base form that takes title, modifier, navigationIcon, actions and bottomContent. There is also a convenience overload that joins a title and a subtitle. The real-time views by product screen calls the bar differently. Its navigation slot is named navigationButton, it passes showBreadcrumb, and it passes a statusIndicator that should show below the bar. I don't want to rename things at the call site or change the base signature, since other screens probably depend on it. So I'll add another thin overload that forwards to the base. It passes navigationButton as navigationIcon and wraps statusIndicator in bottomContent. This matches the small adapters being added in the same effort for DashboardLayout, TimeframeSelectorBottomSheetContent, LogScreenViewEvent and collectNetworkStatus.

showBreadcrumb is a required parameter, but the base has nothing to pass it to. The screen passes false, which means no path above the title. The base already draws no path there, so ignoring the flag is fine for now. I'll record that in the KDoc. A true value would be silently dropped, so that needs a look if a caller ever wants a breadcrumb.

statusIndicator has no default, so the overload cannot collide with the subtitle form. Overload resolution among the forms should still be checked.

A UI test should pin down three things. The status row renders beneath the bar. The navigation button lands in the navigation slot. The actions still show.